The game chooser dialog binding refers to its view model's games and title flows through a type named `u1_2` imported from kotlinx.coroutines.flow. That name is unclear and probably doesn't resolve. The bindings should use the real coroutines flow type so they compile and read plainly.

In the game chooser binding, executeBindings declares viewModelGamesFlow and viewModelTitleFlow as `u1_2`, and the import pulls `u1_2` from kotlinx.coroutines.flow. What that name stands for is unclear. The other data binding classes in this module set use the same type for view model flows that they hand to updateStateFlowRegistration and read with getValue. So StateFlow is the type these fields really are. I'll change the import and both local declarations to StateFlow. I'll keep the raw type, as the sibling bindings do, because the generated-style code casts and reads values without generics anyway.

The same rename has to happen across the other binding impls: the gift sheet, the combo dialog, profile center, the gallery progress item and medal detail. Each casts the changed flow object, and the gift sheet, profile center and gallery progress item also have typed onChange handlers. Medal detail also swaps the unclear `l0_2.c()` for ScreenUtils.getScreenHeight(). A build of the module is the real check. A binding test could also confirm that games and title flow updates still refresh the dialog.